The shared precondition/equality helper has drifted: call sites use inconsistent names for what should be one equality check and one null check. Callers such as the lock screen's password and pattern verification should use the single agreed helper names so the project builds against the consolidated helper class.

Right now verifyPassword and verifyPattern in LockAppView call Preconditions.isEqual to compare the entered string with a value from RecordStore. On a match they set status 2 on pinIndicator or patternView. The helper class is being tidied up. The equality check becomes Preconditions.areEqual. The null checks collapse onto checkNotNull, and the other misnamed helpers get clearer names, for example the menu-item id lookup in HashUtil. Once the old names are gone, every caller has to move over together, or the build breaks. In this file that is only the two isEqual calls. The checkNotNull calls on lockAppView already use the surviving name, so they stay as they are.

I am not changing behaviour. The arguments, their order and the branches that follow stay exactly as they are. I am not rewriting the comparison inline with equals either, because that would change how null is handled. The same renaming has already reached RecycleBinActivity, CpuScanActivity, BlockNotificationController, AppLockHomeActivity and probably other callers. I should search the project for any leftover isEqual, requireNotNull, requireNonNull or log references. A test should confirm that matching input still gives status 2, that non-matching input does not, and that a null input does not throw.